Product and media lookups come back empty for rows written through the drafts' DAO. The queries match LibraryProductV2 rows on productId and LocalMediaEntity rows on mediaId, but inserts never fill those columns. This matters now that a published-guides DAO stores library products of product cards through this DAO. Every newly inserted row should be findable by its own id.

Today the LibraryProductV2 insertion adapter writes sixteen columns, from `id` through `media__key`, and leaves `productId` unset. The product queries read `productId`, so a product keyed by the caller's string id is invisible to them. The new published-guides DAO probably pushes product-card products through here too, which makes the gap visible. The simplest fix is in the INSERT OR REPLACE statement: add `productId` as a column and bind it with `?1`, so it repeats the first parameter. That way the binding code and the parameter count stay untouched, and I don't need a seventeenth bind call. LocalMediaEntity is harder because its id is generated. The value only exists once the insert returns, so it can't go into the statement. In insertLocalMedia I'll capture the returned id, run an update setting mediaId=id for that row, and return the id as before.

The two statements are not wrapped in a transaction. The update should probably run atomically with the insert, or callers should run it in one, so this still needs a look. Because of INSERT OR REPLACE, a replaced product row gets productId refreshed from the new id, which is what I want. Tests should check three things: an inserted product is returned by the productId queries; a re-inserted product is still returned that way after replacement; and an inserted local media row is found by its mediaId, which should equal the returned id.